In MyFirebaseMessagingService, the foreground check `isAppInForeground` stores the process state in a variable named with a single letter, `f`, which says nothing about what it holds. The method should read clearly for whoever maintains the messaging service next, and its behaviour must not change.

`isAppInForeground` builds an `ActivityManager.RunningAppProcessInfo`, fills it through `ActivityManager.getMyMemoryState`, and compares its `importance` to `IMPORTANCE_FOREGROUND`. The logic is fine. The trouble is the local name `f`, which hides that the object is the process info whose importance decides the answer. Renaming it to `processInfo` makes the method self-explanatory, and the Javadoc above it already states what it returns.

This is a rename and nothing more. I am keeping the same construction, the same call and the same equality check. I am not reworking the check, for example into a comparison against other importance levels, because that would change when the app counts as foreground, and that is not the aim here. The variable is local, so no other code refers to it and nothing else in the project needs to change. There is no new behaviour to pin down. Any existing test of how the service handles messages in the foreground and in the background should pass exactly as before.